The GCM registration test does not check which signed-in account a push token is registered for. The backend needs that account to route pushes to the right player. I want the test to sign in a known account and confirm the "regist" record carries its ID as "cnmaster".

Today callGcmRegistersTheTokenAndMessagesReachTheRunningGame initialises GCM, gets a token, and reads the "regist" record keyed by token, code and SystemUtils.getDeviceId. It checks appKey, lang and timeZone against AppInfoUtil and SystemUtils. It does not look at the account, so the test would still pass if the account ID were missing or wrong. The registration code probably reads the ID from SharedPreferences through SPUtils, so the simplest fixture is to write a known ID with SPUtils.setCYIDSP(activity, "10000042") before initAndGetToken runs. I'm not mocking the reader because that would skip the real storage path.

The ID has to be written before registration starts. Otherwise the record could hold a stale or empty value and the test would be flaky. The test should require that the "cnmaster" field equals the same string that was stored, checked with getString. This pins both the field name and the value. The existing field checks stay as they are, and the test only needs the new SPUtils import.